When the history screen is closed, its workout list keeps listening for "workouts_update" broadcasts after the activity is destroyed. The dead screen still reacts to updates and is held in memory, so it leaks. Once the history activity is destroyed, nothing left over from it should still be registered for workout update broadcasts, and a test should guard this.

The adapter behind the workout list in HistoryActivity registers a receiver with LocalBroadcastManager for "workouts_update". The activity has no onDestroy of its own, so nothing unregisters that receiver when the screen goes away. The receiver, and through it the adapter and probably the activity, stays reachable from the broadcast manager. The adapter probably registers when it is attached to the RecyclerView and unregisters when it is detached; that part still needs a look. If so, I don't need a separate unregister path in the activity. Setting the workout_list RecyclerView's adapter to null in onDestroy, before super.onDestroy(), triggers the detach and releases the receiver in the place that already owns it.

For the test in HistoryActivityTest, I drive the real lifecycle with the Instrumentation taken from Robolectric's activity thread through ReflectionHelpers. I call pause, stop and destroy in that order. Then I send a "workouts_update" intent through LocalBroadcastManager and assert that sendBroadcast returns false. It returns false only when no receiver matches that action. That pins down that the destroyed list no longer hears updates. It would also catch any other leftover registration for that action, which is what I want.